Several local and parameter names in the custom player view make the code harder to follow than it should be. The touch listener's view parameter is called `view1`. The audio toggle takes a bare `b`. The string built as the screenshot file name is called `formattedDate`, even though it holds a whole file name and not a date. Rename these so each name says what it holds. Behaviour must not change in any way.

This is a readability pass, and nothing in it should change what runs. The lambda passed to `zoomSurfaceView.setOnTouchListener` names its first parameter `view1`. The body never uses it, so `v` is the conventional short name and keeps the line tidy. In `enableAudio`, the flag `b` picks between volume 1.0f and 0.0f, and calling it `enable` makes the if-branch read naturally. The worst case is in the screenshot code. There `formattedDate` holds the result of `String.format` with the camera name (separators replaced by underscores), the "_screenshot_saved_" text and the formatted date, ending in ".jpg". Someone reading `new File(dirCacheSavePicture, formattedDate)` would think a bare date string is being used as the file name. So I'm renaming it to `fileName`.

I keep the changes to pure renames and don't restructure anything. I leave the formatter, the directory lookup, the 85 JPEG quality and the overwrite-within-a-minute behaviour the comment mentions exactly as they are. `enableAudio` is public, but Java callers pass arguments by position, so renaming the parameter doesn't break them. All three names are local to the file, so nothing else needs to change. No new test is warranted, but existing behaviour around audio muting and screenshot naming should still pass as-is.